Async results are still typed as the opaque K7.j_2. This makes the callback wrappers and the favorite and registration flows hard to read and maintain. The promise type should appear under a readable name, async.AsyncResult, everywhere it is used, and runtime behaviour must stay the same.

ObservableCallbackWrapper.g dispatches on operatorType. Case 0 covers the EditAccountInfoActivity path, and the default branch covers EditPasswordActivity. Each branch runs checkNotNullParameter on the wrapped Function1, invokes it, and casts the result to K7.j_2. The only thing I need to change is that promise type. The declared return type and both casts move to async.AsyncResult, and the branching and null checks stay as they are. I am renaming the type throughout rather than adding an adapter, because callers such as ScoreClickListener, RegisterClickListener, CustomChordSaveTask and FavoriteListUpdateAction declare locals of this type and call b, c, a and g on it. A wrapper would mean two promise types living side by side.

The cast only works if function2 really returns an AsyncResult. So every lambda passed in probably has to produce the renamed type, and every reference to K7.j_2 has to move together. Otherwise a ClassCastException shows up at runtime. The interfaces J7.e_2, J7.d_2 and u6.c_2 probably also need a look, to check that their g signature agrees. A test should check that both operatorType branches return the same AsyncResult instance the function produced.